The soft-keyboard dismissal logic is copied as identical private helpers into CreateStoryActivity and InviteActivity. Every activity that needs to hide the keyboard ends up duplicating it. It should live in one shared place so all activities behave the same and fixes happen once.

Right now CreateStoryActivity and InviteActivity each define a private closeKeyboard that takes getCurrentFocus(). If that isn't null, it gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with the focused view's window token. Both activities already extend BaseActivity, so the obvious home for this is a protected method there. A static utility taking an Activity would also work, but the inheritance is already in place, so the call sites don't change at all. Each activity just drops its private copy, and with it the Activity and InputMethodManager imports it no longer uses. I'll keep the null-focus guard, because when nothing has focus there is no window token to pass.

BaseActivity then needs the imports for Activity, View and InputMethodManager. Other activities extending BaseActivity might define their own closeKeyboard. A private method with that name in a subclass would fail to compile against the protected one in the parent, so I should probably search for any other copies. Behaviour stays the same, so a test only needs to confirm the keyboard hides on the existing triggers and nothing crashes when no view has focus.